A first Facebook login fails to register the user when the token or profile name contains a backslash followed by a quote. The same happens for guest passwords and offline messages. Such values should register, log in again and be stored exactly as sent.

Right now `register()` builds the INSERT into `user` by pasting `login`, `token`, the profile name, `photoUrl` and the gender straight into the SQL text. Only the name gets its single quotes doubled. A token like `dan\'s-token` goes in raw, and its quote ends the string literal. Even the doubled name breaks: if the database treats backslash as an escape, `\'` followed by the added `'` leaves one quote unbalanced. So the statement fails and the user never gets a row. Adding more hand escaping would mean guessing the server's escape rules. Instead I'll use `?` placeholders for all five columns and pass the values as extra arguments to `dbManager.insert`. The raw name then goes through without the `replace`.

The guest branch of `StandartLoginEventHandler` and `SendOfflineMessageEventListener` hand-escape user input the same way, so they need the same treatment for login, password and message text. `dbManager.insert` probably needs a variant that accepts these bound values, and that still needs a look. Tests should check three things. A Facebook first login with a backslash-quote token succeeds, and the stored password matches that token byte for byte. A guest with such a password can log in twice and get the same uid. An offline message containing `\'` arrives unchanged.